The home screen shows cards for the guard module, the latest pending event, and visitor counts. It has no vehicle counts yet. Store owners should see vehicle traffic next to visitor traffic, both as a card on the index list and as a tile in the "Customers" group on the discover tab. It should come from the same counters the visitor counts use: today's total in the owner's stores and the last seven days. Opening the card or the tile should take them to the vehicle statistics screen.

The home tests currently expect five cards on the index list once the app settles: the test's two cards, the guard card, the pending-event card and the visitor counts card. They expect four after one module's message drops its object. With a vehicle counts card built into the app, each of those counts goes up by one: six after the first settle, six again after the reorder that moves the alarms card above the visitors card, and five after the visitors card is removed. The ordering and removal checks still hold, because the vehicle card has no effect on where the test's own cards sit relative to each other. On the discover tab, the vehicle tile probably joins the existing "Customers" group rather than adding a new group. That would explain why the child count of lay_allmodule stays at 8 while the comment changes to "visitor and vehicle counts".

The behaviour of the vehicle module itself belongs in its own test, TrafficTest, rather than in HomeTest. It should pin down that the card and the tile both open TrafficNewActivity's action. It should also check that the figures come from the shared passenger stub: 276 for today and 1938 for the last seven days. HomeTest only needs its card totals and comments updated so they stay honest about which cards exist.